In GeneralWebDAVConfig, the local variables that hold a WebDAV child entity are named lDAD. The name hints at a different kind of configuration and confuses anyone reading the WebDAV delete and create paths. They should carry a name that matches the entity, with no change in behaviour.

Two methods in GeneralWebDAVConfig keep a WebDAV entity in a local called lDAD. The first looks up the child whose Location equals vLocation through getEntity, calls delete on it when it is found, and otherwise falls into the warning branch. The second creates a "WebDAV" child under the root element, then passes it to applyDefaults and to setNoVersion along with vConnectionParameter and vContainer. The name lDAD does not match what the variable holds. It reads like something copied from another config type. The comments around it already talk about WebDAV children, so the name is the only thing that does not fit.

I'll rename both locals to lWebDAV and keep the l prefix the other locals use. Control flow, the null check, the call order of applyDefaults and setNoVersion, and the child name passed to createChild all stay exactly as they are. Each variable is local to its own method, so no other code has to change. No behavioural test is needed. It is enough that the class still compiles and that the existing tests for delete and create still pass.